The stage element view class carries a class-level doc comment and a comment on its child-measuring override. These restate what the code already says and may drift from it as the layout code changes. Strip them so the file matches the rest of the codebase's style.

ElementView has two block comments. One above the class says it keeps the element's centre in stage pixels, that ElementViewContainer lays it out around that point, and that it draws a frame while selected. The other, above measureChildWithMargins, says a content view given plain layout params after being added has them taken as the frame's own. The fields such as centerX, and the instanceof LayoutParams check in the override, already show that. Restating it in prose creates a second description I would have to keep accurate by hand, and the class comment also describes behaviour that lives in ElementViewContainer.

I am deleting both comments outright rather than rewording them. The imports, fields, requestLayout call and the override signature stay untouched, so behaviour does not change and no new test is needed. The other files in this cleanup still need a look, so that comment style ends up uniform across them.